The class that reads the ad settings (the on/off flags, the Qureka link and the ad unit keys) has a generic name that does not say it holds ad configuration. A few other type names in the ad and sticker code also do not match what they are. We want names that match their roles across the app, so the ad setup is easier to follow. Stored settings and ad behaviour must stay exactly the same.

When the welcome screen's delayed task runs, it reads LOCAL_ADS_DISPLAY, QUREKA_ADS_ON, ADMOB_ADS_ON and QUREKA_LINK_DYNAMIC through PreferenceHelper.getString, each with an empty default. It also reads OPEN_SPLASH_ADMOB. When admob_ads_on equals "true" (ignoring case), it fetches the INTERSTITIAL key and preloads an interstitial through AdManager. Many other screens and AppOpenManager read their banner, native, interstitial and app-open keys through the same helper. The helper's name says nothing about ads, so I am moving every call site to AdPrefs, a name tied to that role. I am changing all call sites together rather than keeping the old name as a thin alias, so the codebase has one name for this, not two.

The keys and default values stay exactly as they are. That way values already stored, and the static admob_ads_on and quereka_ads_on fields that other activities read, behave as before. The OPEN_SPLASH_ADMOB read here discards its result both before and after the rename, so the rename does not change it. Elsewhere, the interstitial callbacks need to use AdManager.AdCallback consistently, and the sticker listener methods need to take Sticker. Any remaining references to the old names still need a search. A test should check that previously saved values still come back under each key, and that with ADMOB_ADS_ON set to "true" the interstitial preloads with the INTERSTITIAL key.